In the photo editor's Fit tool, the Border, Shadow and Position menus and the online group pages of the Background menu do not open properly. The views their layouts declare are not the view types the menus expect, so opening them, or paging to a downloadable background group, fails instead of showing the panel. Users should be able to open every Fit menu and reach the download button of an online background group. Tests should guard this so a later layout edit cannot quietly break these menus again.

Each Fit sub-menu inflates its own layout, looks views up by id and casts them to the classes it works with. The border menu treats R.id.view_pager as the project's NoScrollViewPager. The shadow and position menus treat R.id.seekbar_shadow_blur and R.id.seek_bar_position as the project's own com.prisario.photoeditor.view.seekbar.SeekBar, not the framework one. An online background group's page treats R.id.button_progress as a ButtonProgressView. If a layout declares a plain pager, a stock seek bar or some other button, the cast throws as soon as the menu or page is built. That is probably the failure: the code is right about what it needs, and the layouts do not match it.

I could loosen the casts to generic types instead, but the menus rely on what the custom classes add. The no-scroll pager stops swipes, the custom SeekBar has its own listener and progress API, and the progress button shows download state. So the layouts should declare those classes, and the Java stays as it is. Those layout files are outside this test file and still need a careful look, view by view.

The test has to pin this down at the layout level. For border, shadow and position I open the editor with a small 60×30 bitmap, click editor_fit, then each of fit_border, fit_shadow and fit_position. After each click I check the exact runtime class of the key view with assertEquals on getClass(), not instanceof, because the real SeekBar or a plain ViewPager must count as a failure. Getting through the clicks without an exception already shows the casts hold. The class check makes the reason explicit.

The background case is harder, because the online group pages exist only after the resource config is loaded. I start a LocalFileServer over stubs/server-data on a free port and point HostRewriteInterceptor.SERVER_PROPERTY at its base URL. Then I call OnlineConfig.loadResourceConfig() and poll parseResource() until it is non-null, idling the main looper between short sleeps, for at most 10 seconds. After opening fit_background I wait the same way until the ViewPager2's adapter reports more than 5 items. That count is meant to mean the online groups have joined the local ones, though I should confirm the local page count before relying on it. I jump to the last page without smooth scrolling and idle once more so ViewPager2 binds it. Then I assert that button_progress is a ButtonProgressView. The server close and the property clear go in a finally block, so a failed wait cannot leak into other tests.

One subtlety: R.id.view_pager is a NoScrollViewPager in the border menu and a ViewPager2 in the background menu. activity.findViewById returns the first match in the tree, so these checks only mean something if the previous menu's views are gone when the next menu opens. It probably works that way, since each test opens only one of the two. The seek bar ids are distinct, which helps. Opening shadow after border also relies on the border views not shadowing anything the later check looks up.

The timeouts are upper bounds, not waits. If the config never loads, the loop exits and the test fails rather than hanging. The tests also depend on AppContext being initialised with the Robolectric application first, as the existing test in this class does.